Several fragments register their LiveData observers through a project-wide `observe(liveData, owner) { … }` helper instead of calling `observe` on the LiveData itself. The LorviLin QR payment screen is one of them. This indirection makes the code inconsistent with standard Android style and harder to read. The goal is for every observer to read as plain LiveData observation, with no change to what any screen does.

In the QR payment fragment, four streams on `paymentViewModel` are observed through the helper, all inside a `with(paymentViewModel)` block: `countDownTime`, `showExpiredQrCodeDialog`, `navigateToSuccessScreen` and `navigateBack`. Two of these calls are split awkwardly across lines. The lambdas do real work. One updates the timeout text and one shows the non-dismissable expiry dialog. One sets `RESULT_OK` and finishes the activity, and one pops the back stack. I rewrite each call as `stream.observe(viewLifecycleOwner) { … }` and leave the lambda bodies untouched. Since the block is already scoped to the view model, the bare property names resolve without qualification.

The same rewrite goes into the other fragments that use the helper: redeem privilege, smiley register, browse add-on, subscription confirm and subscription. Some of them pass handler objects rather than lambdas. Those handlers must implement `Observer` for the direct call to compile, which needs checking.

The open risk is whether the helper did anything beyond delegating, such as unwrapping single-fire events or filtering nulls. I still need to read it, because if it did, the lambdas could see a different value type or fire again on config change. If it is a thin wrapper, behaviour stays the same. Tests should confirm each event still triggers its action exactly once per emission.